On the city picker screen, tapping the refresh-location icon starts a new AMap location client each time, and none of them is released when the screen closes. A location update that arrives after the user leaves can touch a dead activity. Leaving mid-refresh should be harmless, and location errors should be shown to the user.

Right now `startLocaion()` creates a fresh `AMapLocationClient` and assigns it to `mLocationClient` without tearing down the one already there. Every refresh tap therefore leaves another client running with `mLocationListener` attached. `CityActivity` also has no `onDestroy` that stops the client, so a fix can still come back after the activity is gone. The `onError` callback of the other request is empty, so failures give the user no feedback. I could guard the listener with an `isFinishing()` check, but that still leaves the clients running. Releasing them is cleaner. So `startLocaion()` will call `onDestroy()` on any existing client before making a new one, and an `onDestroy` override will release the current client before `super.onDestroy()`. While I'm in here, `onError` will show the error with `ToastUtils.showShortToast`.

The test should feed a fake location through the `amap.location` property, set up the activity, and click `iv_shauxin` to start a second client. It should then pause, stop and destroy the activity and idle the main looper. Passing means no callback reaches the destroyed activity and nothing throws.